After a successful rename, the album dialog still routes its follow-up action through the unclearly named BI.D, a class inside the Google ads internals. Every ad-gated click should instead go through the app's own ads helper, so interstitial behaviour is controlled and readable in one place.

When the chosen name is free, RenameOrSortClickListener dismisses the dialog. It then wraps activityRef, action code 10 and the result in an androidx.fragment.app.e_2 runnable and passes it to BI.D, which probably shows an interstitial before running the runnable. If the name clashes, the dialog stays open and shows the album_already_exists toast. The problem is that BI.D is a `com.google.android.gms.internal.ads` class. The name tells a reader nothing, and the app's own ad logic, such as AdsHelper's counters, sits apart from it. I am sending the same call through AdsHelper.showInterstitialFrom with the same two arguments, so the renamed name still travels inside the runnable. The other ad-gated listeners, and the AdState doc comment that names BI.D, change in the same way.

I only change the call site, import ads.AdsHelper, and rewrite the comment that names BI.D. The dismiss-before-call order and the clash branch stay as they are. Whether any BI import here becomes unused still needs a look. A test should pin that a free name dismisses the dialog, hands the action-10 runnable to the helper, and that the runnable eventually runs with the chosen name. It should also pin that a clash only shows the toast.